Several dialog fragments hand their content view to the dialog through an appcompat type named b_2 and a method named h. Those names say nothing about what they do, and the type likely doesn't match the real public API. Each call site should use the real appcompat alert dialog type and its view setter, so the code is readable and compiles against the library.

In DiagnosticsDialogFragment, the code checks whether getDialog() is an androidx.appcompat.app.b_2 and whether getShowsDialog() is true. If both hold, it casts the dialog, calls h(view), and then adds a layout change listener that resizes the dialog. The meaning of b_2 and h is unclear. Going by the comments and usage, they stand for the appcompat AlertDialog and its setView. So I'll reference androidx.appcompat.app.AlertDialog and setView directly rather than adding a wrapper or alias, because a wrapper would keep the unclear name alive.

The guard condition and the listener stay the same. Only the type and the method name change, so behaviour when the fragment is embedded is unaffected. The same pattern shows up in many sibling fragments, such as SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment and MMCommentsDialog, and they all need the identical swap. I still need to search the project for any leftover b_2 references. A test should check that, when shown as an AlertDialog, the dialog's view is the fragment's view, and that embedded use skips it.